When a user starts taking a photo for a scene image and then cancels the camera, the app still carries on as if a photo was taken. It tries to crop a temp.jpg that may be missing or stale. Cancelling the camera should simply do nothing.

In SceneFragment's onActivityResult, the requestCode == 2 branch runs whenever the camera request returns. It ignores resultCode. That branch builds a Uri from temp.jpg in external storage and starts the crop into temp1.jpg, which then continues at request 5. If the user backs out of the camera, temp.jpg is probably not there, or it is an old image from an earlier attempt. Either way the crop runs on the wrong input. The fix is to enter the branch only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import.

Checking whether the file exists would not be enough, because a leftover temp.jpg from before would pass that check. The same camera-return pattern appears in SceneActivity, CctProfilesFragment and CctShortcutFragment2, so each of them gets the same guard. A test should cancel the camera and confirm that no crop starts. It should also confirm that a successful capture still crops as before.